The armor tooltip's text is drawn in the wrong place. Instead of sitting inside the custom panel, right of the side column divider and just below the panel top, it ends up shifted right and upward. That misaligns it with the panel. The text should land exactly where the panel layout intends.

The renderer draws its own panel and then moves the tooltip text. It sets the event's X to panelX + SIDE_W + 2 and its Y to panelY + 4. The event is not cancelled, so the regular text is drawn afterwards. The positioner then adds its usual cursor offset of x + 12 and y - 12 on top of the values we set. As a result the text lands 12 px right of and 12 px above the intended spot.

I could cancel the event and draw the text myself. That would duplicate the vanilla line drawing, though. I'd rather keep the default path and pre-subtract the offset: X becomes panelX + SIDE_W + 2 - 12 and Y becomes panelY + 4 + 12. A comment will explain the compensation.

The inventory tooltip test expects the name's y as the old 40 - 12 - 8 + 4, which bakes in the bug. It needs to change to 40 - 8 + 4: mouse y, panel 8 up, text 4 in. The x assertion of 50 stays as it is.